Paying in cash does not tell the server what the buyer handed over or what change they got back. Today `CompleteTender.CompleteDetails` carries no fields, so a completed cash bill reaches the server without the tendered amount or the change. We want a cash tender's completion to report both: the cash tendered and the change given back. The buyer's receipt screen should also show the change and the amount it came out of. Without this, reporting on cash drawers is incomplete, and so is any reconciliation that depends on those amounts.

`CompleteTender.CompleteDetails` is an empty message right now. It holds only `unknownFields`. Its adapter's `encodedSize` is just the unknown-fields size, `encode` writes only those bytes, and `decode` reads every tag as unknown. So even if some other piece of code knew the tendered cash and the change, there is nowhere in the message to put them. The cash tender needs to fill in its completion details, and this message has to gain two typed fields first.

I'm adding `tendered_money` as tag 1 and `change_back_money` as tag 2. Both are nullable `Money`, use `com.squareup.protos.common.Money#ADAPTER`, and default to null. That keeps every existing call that builds `CompleteDetails` with only unknown fields valid, as long as it passes them by name. The positional `CompleteDetails(unknownFields)` calls are another matter: the constructor's first parameter becomes `tendered_money`, so those calls break, and I need to look through the project for them. Putting the new fields ahead of `unknownFields` follows the pattern of the other generated messages here. The wire side has to match what the server expects. Tags 1 and 2, both `Money`, length-delimited, is my assumption about the server schema, and I should confirm it against the server proto.

I'm writing the whole class the way the other generated messages in this file look, rather than hand-rolling a subset. That means `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the Builder's fields and setters, and the adapter's `encodedSize`, `encode`, `decode` and `redact`. `equals` and `hashCode` include both fields, with the usual `* 37` fold and 0 for null. `toString` lists a field only when it isn't null. `decode` collects tags 1 and 2 into locals and passes anything else to `readUnknownField`, so unknown data still round-trips. `redact` runs `Money.ADAPTER::redact` on each field and clears the unknown fields, the same as before.

Some edge cases. A non-cash tender leaves both fields null, and null fields are skipped when encoding. Exact cash gives a zero-amount change, which is still a present message and not null. That distinction matters if the server wants an explicit zero. An old decoder that sees tags 1 and 2 will keep them as unknown fields, which is harmless.

Beyond this file, `CashTender` has to set its completion details from `tendered` and `tendered - total`. That needs a `minus` on `Money`, which probably exists already in `com.squareup.money`. Whatever builds the completed bill should already be copying `completeDetails` from the tender, but I still need to check that. The receipt flow also needs the tendered amount so it can show the change. That means receipt props carrying `tendered`, action-bar text for "Change" and "out of", and the buyer flow runner hosting the receipt screen before the bill is sent.

The end-to-end test should pin down the real numbers. It should pay a $23.40 sale with $50.00 in cash, check that the receipt screen shows "$26.60 Change" and "out of $50.00", dismiss it with "No Receipt", then read the `CompleteBillRequest` the server received. It should assert the tender's `complete_details` has `tendered_money` of 5000 and `change_back_money` of 2660 in USD. A small round-trip check of the adapter would also help: encode, decode and compare, plus a redact that leaves both fields in place.